The reminder list screen is hard to read and maintain. It reaches the fragment's arguments, host activity, resources, attached state and resume callback through short, unclear method names that say nothing about what they do. Its overrides and helper calls also no longer line up with the names the shared fragment base class and the reminder and navigation utilities now use. I want the screen written against the standard AndroidX Fragment API and the current base-class and utility names, so it compiles alongside the sibling screens and is readable. Its behaviour must stay exactly the same.

Right now ReminderListFragment calls s() to read its arguments, n() for the host activity, O() for resources, c0() as an "am I attached" guard, and overrides P0() as its resume hook. Those names are unclear. Judging by how they are used, they map one-to-one onto getArguments(), getActivity(), getResources(), isAdded() and onResume(). Sibling fragments such as BabyHomeFragment, TrackerFragment and TempChartFragment are moving to the same standard names in this pass. If this file is left behind, it will read inconsistently and probably stop compiling once the base class settles.

The mechanical part is the simple substitution everywhere. That covers the ARG_SELECTED read in initViews, the context passed to LinearLayoutManager and ReminderListAdapter, the dimension lookups in the item decoration, the colour and stroke width in setupTypeButton, and the isAdded() guards in the click handlers. ReminderActivity.closeWithTransition on the back icon also goes through getActivity() with the existing instanceof check. The resume hook becomes a real onResume() override that calls super, returns early when not added, and then refreshes the list.

Beyond the accessors, several names have to follow the base class and utilities. The insets hook currently overrides applyWindowInsets. The base class now exposes setupStatusBar, so I override that and keep the same body that applies the top inset margin to setting_root. getSubtitle carries @Override, but the base class probably no longer declares it, so I drop the annotation and keep the method returning SCREEN_NAME. That needs a look in case something calls it polymorphically. On the non-selected back path, goBack becomes goToMainScreen. In the adapter's toggle callback, ReminderUtils.rescheduleReminders becomes rescheduleAll. I should confirm both exist with the same meaning before relying on them. I also rename my own reloadReminders to refreshData, which matches the name TempChartFragment uses for its reload. I need to check whether anything outside this class called reloadReminders, for example ReminderActivity after returning from ReminderInfoActivity, and update those callers too.

I considered keeping thin wrappers with the old short names to minimise churn. But that would keep the unreadable surface alive and diverge from the siblings, so a straight rename is cleaner.

The edge cases stay as they are today. getArguments() can be null when the fragment is created without a bundle, and the existing null check still guards it, so showSelected stays false by default. getActivity() can be null after detach. The click paths and onResume are guarded by isAdded(), but the item decoration's getResources() call runs during layout. That is fine while the view is attached, as before. refreshData still skips silently when listAdapter is null, which covers a resume before setupRecyclerView has run.

For testing, I want these covered:
- Launched with ARG_SELECTED true, the back icon shows the shrink drawable, and tapping it calls closeWithTransition on a ReminderActivity host. Launched without arguments, tapping it goes to the main screen.
- Resuming the fragment reloads items from ReminderUtils.loadReminders into the adapter.
- Toggling a reminder both saves the list and reschedules all reminders.
- The first and last list items get the main_item_spacing top and main_action_bar_height bottom offsets respectively.
- Window insets still set the top margin on the settings root.